Some names in the WeChat sharing helper do not match what the code does, and that makes it hard to read and easy to misuse. `compressBitmap` takes a boolean called `fastMode`, but the flag only decides whether the source bitmap gets recycled after compression. The thumbnail local is misspelled, and the transaction prefix parameter has an unclear name. The names and the Chinese doc comment should describe the real behaviour, so that callers know `true` gives up ownership of the bitmap. Behaviour must not change.

Today `compressBitmap(Bitmap bmp, boolean fastMode)` writes the bitmap as PNG into a `ByteArrayOutputStream`. When the flag is true it calls `bmp.recycle()` and then returns the bytes. Nothing about the flag makes anything faster, so "fastMode" misleads. A caller could pass true expecting speed and then use a bitmap that has already been recycled. The share path calls it with `true` on the freshly scaled 150×150 thumbnail, which is correct. The local there is spelled `thumBitmap`, and `buildTransaction` takes `shareBrief`, though the value is really a type prefix such as "img".

I'll rename the flag to `needRecycle`, update the doc comment to match, fix the local to `thumbBitmap`, and rename the prefix parameter to `type`. Adding a separate recycling overload or dropping the flag would change the API for more than a naming problem. Renaming a Java parameter keeps the signature for callers, because they pass positional arguments. The method is public static, so other callers probably exist elsewhere in the project. Their call sites need a look to check they pass the right value for the recycle meaning, but they need no edits.

Edge cases don't move. A null prefix still gives bare millis. An undecodable source still gets no thumbnail. Recycling order stays the same: the source is recycled after scaling, and the thumbnail after compression. A test should pin down that `compressBitmap(bmp, true)` leaves `bmp.isRecycled()` true and `false` leaves it usable, with identical PNG bytes either way. It should also check that `buildTransaction` still prefixes the type string.